PetWalkActor no longer fits the shared actor and racer contract. Its start hook, state-loading hook and pet scaling still use the old names (onStart, loadState, model). The pet walk actor should again build and take part in synced rounds like the other game actors, with the pet shown at 30% scale.

Today PetWalkActor overrides onStart and loadState and scales the pet through model.setScale(0.3f). The shared base now follows Racer. Racer declares an abstract reset() and has applyState(JSONObject), which stores the data and calls activate(). activate() builds the pet into a field called character. The other actors are moving to the same shape: WaterhopLevel scales character in reset(), and BeachVolleyEntity scales character in activate(). The old names in this class no longer match anything it inherits, so the overrides break. I rename onStart to reset and loadState to applyState, keep the super calls, and scale character instead of model. The fresh timer and empty slot stay in reset. The pet-view handling in applyState, which swallows failures and reads a missing "knd" as 0, stays as it is. I rename rather than adding adapter methods, because the base class no longer offers the old hooks.

I also add finished, finishPending and finishTime fields. These are probably for tracking when a racer finishes in a synced round. Their use lies elsewhere, and I still need to check how the round logic sets and reads them. One ordering point matters: the base applyState calls activate(), which replaces character. A scale set earlier in reset() may therefore be lost once state arrives, and I need to check this order. A test should pin down that the character is at 0.3 scale after both reset and applyState, and that the timer and slot are fresh after reset.